Three things in the table windows are broken. Copying a tree and pasting it in the tree table does not give a new tree. The Refresh button never appears, so trees planted after a table window opens cannot be brought into view. Exporting the species table as text fails once a new parameter has been added, because the species have no value for it yet. Copy and paste should add a new tree that has its own ID and the same measurements. Refresh should be visible and should show the new trees. Export should write a header and one line per species.

In TableFrame each window takes its clipboard from getToolkit().getSystemClipboard(). Our table selections hold live objects. The system clipboard probably hands back only a wrapper of them rather than the objects themselves, so paste cannot build a new Tree from what it gets. I will make the clipboard a static field holding a new Clipboard("Forest tables"). That gives the program one clipboard of its own, shared by every table window, so a copy in one window can be pasted in another. The cost is that copied rows no longer reach other applications. That seems acceptable, since what we copy is objects and not text. I will leave a comment explaining why the field is static and private to the program.

The second problem is the button panel. The constructor adds only newParamJButton, and a comment says so. refreshJButton exists but is never placed in the panel, so users cannot reach it. Adding it next to New Parameter is the whole fix for visibility. What the button does when clicked should already make the table model fire its changes. The test will confirm that instead of my assuming it.

The third problem is in getTextExport. It calls currentParam.getValue(currentObject).toString(). For a parameter added after the species exist, getValue probably returns null, so toString throws. The catch only handles ParameterException, so that exception escapes and the export fails. If I drop the toString() and pass the value straight to StringBuilder.append, a missing value is written as the text "null" and each species still gets exactly one line. I could add a null check that writes an empty cell instead, but the lighter change keeps the cell count intact. An empty-string choice can come later if users object to seeing "null".

For tests, the paste test should copy row 0, change the selection so the Edit menu updates, then paste. It should assert that there are two trees, that their IDs differ, and that the diameters match within 1e-3. The export test adds a parameter named "Export Test" and exports to a temp file. It asserts one header line plus one line per species, with the header containing the new name. It removes the parameter in a finally block so other tests are not affected. The refresh test checks that the button is in buttonPanel, plants two Sugar Maples through the SimMgr, clicks refresh, and expects at least one model event and three rows.